Across the UI code, scene2d positioning calls pass alignment as bare integers: 1 for centre, 2 for top, 16 for right. Anyone reading setPosition(x, y, 1) or getX(16) has to remember libGDX's bit values to know what is meant, and comments have to explain the numbers. The goal is for every one of these alignment arguments to say what it means at the call site, with behaviour left exactly as it is.

In the loading screen, the fallback path centres the background spine with setPosition(..., 1). setProgress reads the bar's right edge through progressBar.getX(16) in both branches. When progress is zero or less, the glow goes 1 px past that edge. Otherwise it goes 3 px inside it. The comment above reads "getX(16)", so the code needs a note to explain itself. Other screens have the same habit: InboxDialog uses 2 for top-aligned rows, LottoBallActor uses setOrigin(1), and VipRoomScreen passes 2 into showBenefitTip.

I'll use libGDX's own Align constants. Align.center is 1, Align.top is 2 and Align.right is 16, so the values passed don't change and nothing moves on screen. I could add project-local constants or small helper methods instead, but that is one more thing to learn. The library's names are what scene2d documentation and other readers already expect. Each file gets an import of com.badlogic.gdx.utils.Align. Comments that mention the old numbers should name the constant instead, like the "right edge" note in setProgress. I'll leave the other literal arguments alone, such as progressBar.setMode(0). Only alignment parameters are in scope, and I still need to check which ints really are alignments.

There's no logic to test here beyond the values being identical. A cheap check is to assert that Align.center, Align.top and Align.right equal 1, 2 and 16. A visual pass over the loading bar is also worth doing, at 0, 0.5 and 1, to confirm the glow is 1 px past the right edge when empty and 3 px inside it otherwise.